Several utility helpers misbehave. Turning mobile data on or off through setDataStatus and toggleMobileData never actually works: the reflective lookup fails, so toggleMobileData always reports false, and its documented return value does not match what callers need. Separately, validating a prefix length equal to the full address width (for example /32 on IPv4) crashes with an index error. Both paths should work for these ordinary inputs, and toggleMobileData should report the state it applied.

Both mobile-data helpers look up the hidden TelephonyManager methods with getDeclaredMethod and the parameter type Boolean.class. Those methods probably take a primitive boolean, so the lookup throws NoSuchMethodException, the catch logs, and toggleMobileData always falls to state = false. Switching the lookup to boolean.class should let it resolve; invoke autoboxes the argument either way. toggleMobileData also casts the invoke result to boolean and assigns it to state. A setter like setDataEnabled probably returns void, so invoke would give null and the unboxing cast would throw even after the lookup works. I'll drop the assignment and return the state passed in, and rewrite the Javadoc to say it returns the state that was set. setDataStatus only logs isOn, so it can keep that.

In the prefix check, byteNum = prefixLength / 8. When the prefix covers the whole address, byteNum equals addr.length and addr[byteNum] is out of bounds. Guarding the shift with byteNum < addr.length is enough, because the loop that follows starts at byteNum and simply won't run, so full-length prefixes pass. Tests should cover a /32 IPv4 and /128 IPv6 prefix without an exception, a normal partial prefix that is unchanged, and toggleMobileData returning the requested state once the reflective call succeeds, still false on failure.